The payroll paycard enrollment model types its person field with the HR module's Person class. That couples payroll's common types to the HR package. It should use the shared core person type instead, so payroll models no longer depend on HR.

Right now PaycardEnrollmentType imports com.welnolor.ea.hr.common.v2.complextypes.Person and uses it for the person field and for its getter and setter. This is the only thing in the class tying payroll common types to the HR package. The core module already has com.welnolor.ea.common.v2.core.complextypes.PersonBase, which the payroll class can depend on without going through HR. So I'm retyping the field, getPerson and setPerson to PersonBase and swapping the import. I'm choosing this over moving Person into payroll or copying it, because either of those would duplicate a model that core already covers.

Callers that pass an HR Person will probably still compile if Person extends PersonBase, but I need to check that. Callers that read getPerson() and use HR-specific members will break and need updating. Deserialization is the other risk. With PersonBase as the declared type, Jackson builds a PersonBase, so any HR-only JSON properties could fail or be dropped, depending on how PersonBase handles unknown properties. A round-trip test on the person payload should pin that down.